The gift effect manager has no way to learn a room's lucky-box time. When a room has the lucky box switched on, that time has to reach the manager, so lucky-gift playback can use the room's own setting instead of having nothing.

Right now GiftEffectShowManager holds the lucky-gift view, which it gets through setLuckGiftView, but it holds nothing of the room's lucky-box configuration. The room info carries a switch, where luckGame equal to 1 means on, and a lucktime value. A new LuckGiftHelper reads both of them, and the audio-station fragment now owns one. What is missing is a place on the manager to keep that time. I'll add a plain long field and a setter, setLuckConfig, next to setLuckGiftView. The manager stays a passive holder, so it needs no knowledge of RoomInfoEntity, and the helper stays the one place that reads the room's switch.

Edge cases need care. When the box is off, the field stays at its default of 0. The helper's getConfig does not null-check the room, so any caller should first pass the room through isEnabled. Wiring the call from the fragment, probably where the room info arrives, still needs a look. A test should pin down two things: a room with luckGame 1 hands its lucktime to the manager, and a room with the box off leaves the time unset.